Pulling down the status list only refreshes the orders already shown. If an order is placed for the same user somewhere else, such as on another device, it does not appear after a pull-down, even though that gesture is meant to fetch everything current. The refresh should keep the listed orders and also bring in any other active orders the server has for the user. Separately, the comment shown after a driver's message should be the one the server keeps, so that it survives the reload that follows.

When loadOrders builds the id list in the branch that gathers the ids of the orders in session.settings.orders, it appends the caller's ids after a comma. The special value "+" is dropped entirely, so a pull-down sends only the listed ids. The "+" probably tells the server to also return the user's other orders, so dropping it explains why an order placed elsewhere never shows up. I'll keep the marker: join the active ids to the given ids with a comma when they are real ids, and with nothing when the value is "+". The server then receives the listed ids with "+" attached. I still need to check that the server parses this form, and that it does the right thing when the list is empty and the request is just "+".

The old StatusRulesTest mixed two cases, "+" and given ids. I'll narrow it to the given-ids case: calling loadOrders with a's id should refresh a's status, leave the list as a and d, and not bring back the locally removed b. Coverage of "+" moves to the status-jobs test. After the holder action, a new order placed for the user by placeOrder should appear on pullDown, and the next order that was already listed must still be there.

The msg-push test currently builds a fake time and expects the app to format "(9:05)" itself. Once the push triggers a reload, the server's comment replaces the local one, which is probably why that expectation no longer holds. Instead, the test should post the driver status with a message, wait until the order card in the list is replaced, read the comment from the server with serverOrder, check it matches the text plus an (H:mm) time, and assert that the list shows exactly that text.